Several code comments in the post-creation image picker still carry checkmark emoji markers ("✅"), and a related adapter wraps its +N overlay block in "simplified logic" comments. These are noisy and inconsistent with the rest of the codebase. The comments should read as plain, descriptive text, and behavior should stay unchanged.

In PostFragment, pickPhoto sets EXTRA_ALLOW_MULTIPLE with a trailing "✅ Allow multiple images" comment. The result handling clears postDialogImagesContainer under a "✅ Clear old images from UI" note, and it calls imageStore(bitmapPostImage) tagged "✅ Save all selected images into Base64". The emoji adds nothing. It can also render oddly in some editors or tooling that assume ASCII source. I plan to drop only the marker and keep each comment's wording, because the wording still describes the code correctly. I will not reword the comments further or delete them.

The same cleanup applies to the image adapter in PostdetailsActivity. There, "Simplified logic for +N overlay" and "End of simplified logic" become plain "+N overlay" labels, because "simplified" is a stale, relative description. The overlay condition itself (position == 3 and more than 4 URLs) stays exactly as it is. Nothing executable changes, so no test needs updating. I only need a build to confirm the comments are still well-formed.